In CursorManager.seekSet, the local variable that holds the travel direction is named nextNode. The name reads like an accessibility node, which makes the paging loop confusing next to currentNode, tempNode and nextNodeToFocus. Rename it so the code says what it holds, with no change in behaviour.

In seekSet I pick DIRECTION_FORWARD when nElements is zero or more, otherwise DIRECTION_BACK, and store it in an int called nextNode. Inside the while loop that int goes to getNodeFrom(tempNode, nextNode). Every other "node" name in the method is an AccessibilityNodeInfo: currentNode, tempNode, nextNodeToFocus. So a reader easily takes nextNode for one more node and misreads the getNodeFrom call. Calling it direction fixes that, and it matches the DIRECTION_ constants it is assigned from.

This is a local rename only. The assignment and the single use inside the loop change together. Nothing about the zero-count case, the stop on a null node, or the focusable check changes. The method's signature and fields stay as they are, so no caller needs an update. There is no new behaviour to test. The existing paging tests forward, backward and with a zero count should still pass as before.